Scene worlds schedule delayed work and condition-triggered work through a mix of differently named base helpers (runDelayed, runLater, waitUntil, runWhen, addCondition, addCompletionCheck). The names should be unified so every scene calls one consistent API for delayed runs and for condition triggers, making scenes easier to read and maintain.

In this scene the seed reveal in the yangYang loop schedules each seed's visibility and "game_2_in" animation through runDelayed. The flower-match step uses waitUntil to fire onApplyDone once isReadyToCollect(matchCountdown, flowerEntity) returns true. Other scenes express the same two ideas with runLater, runWhen, addCondition and addCompletionCheck. Each name is probably a thin alias over the same base-world behaviour. That spread makes scenes hard to compare, and it invites new aliases. I'm settling on delayRun for "run after N seconds" and createTrigger for "run when a predicate holds". The other scenes are already moving to those names.

Here I only swap the two call sites. Arguments, lambdas and delay values stay exactly as they are, so timing and trigger semantics should not change. I still need to check that delayRun and createTrigger in BaseSceneWorld really match the old helpers' signatures and behaviour. That includes the return value, since at least one other scene returns the delayRun result as an Action. A test should confirm the seeds still appear in order and onApplyDone fires once when collection becomes ready.